The data-access registry offers no entry point for records of unsolved changes, so no code can read or write them through the usual shared accessors. Register such a DAO alongside the existing ones so callers reach it through the standard top-level accessor, named `unsolvedChangeDao`, and it takes part in whatever the registry does for every entity DAO.

DaoManager is a Kotlin object holding one private instance per DAO, each exposed through a @JvmStatic getter. It also holds an allEntityDaos array that a later step runs over, and each DAO has a top-level property at the file's end that delegates to DaoManager. The comment warns that initializers run in source order, so the array must come after every field it lists, or it would hold nulls. I don't yet know whether UnsolvedChangeDao extends BaseDao. I will list it in the array as though it does, which I still need to check.

I will add _unsolvedChangeDao just below _membershipDao, above the array, and list it last in the array. Putting it after the array would leave a null entry for the code that "must run after allEntityDaos". I also need the top-level unsolvedChangeDao getter so Kotlin callers use the same pattern. The DAO class itself and its table setup are in other files. A test should confirm DaoManager.unsolvedChangeDao is non-null, that allEntityDaos contains it and has no nulls, and that the top-level getter returns the same instance.